After the firework view has been released once, later firework animations never burst: the rocket rises and then simply ends. Each new play of the animation should show the full rise-and-burst sequence again, even after an earlier release, so the view can be reused.

Right now release clears fireWorkFlag, and onAnimationEnd for the rise returns early when that flag is false, so a rise still in flight ends without a burst. That part is wanted. The trouble is that nothing in the class ever sets the flag back to true, as the existing comment says. After a single release, every later playAnim runs the rise and then bails out in onAnimationEnd, and no firework ever appears.

The fix is to set fireWorkFlag to true in playAnim, right after the bitmap is decoded from IMAGE[Integer.parseInt(imageID)] and before the image view is shown. If the parse or the array access throws, the flag stays as it was, which matches the fact that no animation starts. I still need to look at whether release can run between playAnim and onAnimationEnd of that same rise. That case should keep suppressing the burst, and it does, because release clears the flag afterward. I'll also update the comment in onAnimationEnd. A test should call release, then playAnim, and check that the burst runs. It should also check that calling release during a rise still prevents the burst.